Tapping a link that goes to another article of the same folio does nothing when the folio was opened straight from a folder and is not in the library. Also, a looping action started on one article keeps running after the reader moves to another article. Both should work as expected, and tests need an easy way to build a small on-disk folio whose articles carry chosen overlays.

Today FolioActivityTest has a private helper that writes Folio.xml with articles a, b and c into a fresh folder from its TemporaryFolder rule. It writes each Article.xml with page index.html, except for one article named as broken, which gets a bare article element. OverlayActionTasksTest now needs the same folio, but with real hyperlink overlays inside an article: one that opens goto://t/c and one that runs an endless sequence. I plan to move the helper into OpenFolio beside intent and open. Since OpenFolio has no rule of its own, it takes the root File, and each test passes _folder.newFolder().

Instead of a "broken" id, the helper takes overlays as varargs, in article order. Each string goes inside that article's element. A null gives the article without a page, and missing entries give an empty article, so calls that pass only attributes still work. FolioActivityTest then passes "", null to break article b. The new overlay test should show that goto reaches article c of the unsaved folio and that the executor's active count drops from 1 to 0 once the looping overlay's article is left.